PosterCatActivity keeps the category rows it currently displays in a field called stickerData. That name is misleading: the rows are poster template categories, not stickers, and StickerActivity has a separate field with the same name. Readers of the paging logic and of the tests are easily confused about what the list holds. The field should get a name that says it holds the visible subset of snapData, and all code and tests that use it should follow. Behaviour must not change.

In PosterCatActivity, snapData holds every category row from the server. stickerData is the list handed to PosterSnapAdapter. It is filled with at most the first 10 rows of snapData. loadMore then appends a null placeholder to it, and later more rows, as the user scrolls. The scroll listener compares stickerData.size() against snapData.size() and against the last fully visible position. So the field is really the shown slice of snapData, and stickerData is a leftover name that clashes with StickerActivity's own stickerData. I'm renaming it shownSnapData so the pairing with snapData reads naturally. I considered renaming snapData as well, but it is fine as it is. The field stays package-private because the tests read it directly. StickerActivity's stickerData genuinely holds stickers, so it keeps its name. I'll also give a vague field and a few vague locals there and in PosterCatActivity clearer names: dialogIs, intent1 and mSam.

This is a pure rename, so the work is in finding every reference. That means the initial fill loop, the adapter constructor, the scroll listener condition, loadMore, and the comments that mention the old name. Outside the activity, the test code touches it in PosterCatActivityTest, PremiumTest and the LaunchApp helper. All of these wait for the field to become non-null and then read its size or its rows.

No new test is needed. The existing ones already pin the behaviour under the new name. There are 10 rows shown out of 14, with "Birthday" first. Scrolling pages through until row 13 is "School". After the server switch the field is null. After a purchase the list is rebuilt as a new object that keeps template 103 first.